Every storage operation first checks whether the SQL connection is still valid, and quietly replaces it if not. That costs an extra check on each call and hides connection loss inside every query. Storage work should run directly on the provider's already-open connection.

Right now `submit` calls `connection()` on the executor before running each `SqlWork`. That helper calls `isValid(5)` on every use. When the check fails on an existing connection it logs "connection lost, reconnecting.", closes the old handle, ignoring any error, and assigns a fresh `openConnection()` to the field. So every storage call can pay a validity round trip, and a connection can be swapped out from under the provider with only a warning. I want `submit` to pass the `connection` field straight to `work.run`, and I want to drop the helper. Failures then surface as the `SQLException` that `submit` already logs and wraps in a `CompletionException`.

One thing has to be dealt with. The helper's comment says MySQL/MariaDB closes connections idle past `wait_timeout`, so dropping it means something else must handle a lost connection. I still need to check where the connection is opened and whether lifetime is managed there; I shouldn't assume it. The field must be non-null before any submit. A test should cover both SQLite and MariaDB through a restart: links reload, a deleted claim leaves no row, and the plugin's connection is closed before the tables are dropped.